The activity-result handlers compare result codes against a bare -1, and some screens pass -1 to setResult. Readers have to remember that -1 means "OK". The code should say RESULT_OK by name so its intent is obvious and consistent everywhere. Behaviour must stay exactly the same.

In ReportImagePickCallback the image-pick result is accepted only when getResultCode() equals -1. In that case it reads the "file_can_read" extra and the "android.intent.extra.RETURN_RESULT" uri list. Any other code leaves the images unchanged. The -1 is Activity.RESULT_OK written out as a literal. Nothing is broken, but the magic number hides the meaning, and the same pattern recurs in other callbacks such as SendTrendsCallback, SendVideoCallback and EditInfoCallback3. It also appears in the setResult calls of TagSelClickListener and EditIntroductionClickListener. Those call sites should be converted together so producers and consumers read alike.

I'm using the framework constant Activity.RESULT_OK rather than a local constant of our own. Any value other than -1 would silently break the handshake with the system, and the platform constant already carries the right name. That means adding an android.app.Activity import in this file. Since the constant equals -1, the comparison is unchanged. A cancelled or other result code still changes nothing. A test can simply confirm that an OK result still applies the picked uris and a cancel leaves the images untouched.